RPSReplicationSettings overrides equals without hashCode, so two equal settings can hash differently. That breaks hash-based collections and comparisons. Also, equals casts its argument blindly, so a null or a different type throws instead of returning false. Fix both so equality is consistent and well-behaved.

Today RPSReplicationSettings.equals casts obj straight to RPSReplicationSettings and then compares fields through checkSame. Passing null or any other type therefore throws instead of answering false. There is also no hashCode override, so the identity hash is used. Equal objects then land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract. I'll guard the cast with an instanceof check, which also covers null.

For the hash I'll use Objects.hash over hostName, port and uuid. Equals always compares these fields, whichever branch it takes, so equal settings hash alike. I'm leaving out fields that are only compared conditionally, because they could split equal objects. Port is a primitive; it gets boxed and hashed by value, which matches how checkSame compares it.

The sibling classes RPSPolicy and RPSDedupSettings get the same treatment, and RPSDataStoreSettings gets a hashCode override. A test should show that equal instances share a hash and that equals(null) and equals(otherType) return false.